The reader playback test exercises streaming and downloading separately: it streams an ayah before anything is on the device, then downloads and plays from files. It never checks the mixed case a real user hits, where part of a surah is downloaded but one ayah is missing. That ayah should still offer the choice dialog and stream from the server, while ayat that are on the device play from their files and advance one after another. The test should cover this mixed case so a regression in how a missing ayah is handled gets caught.

Right now the test opens the play choice dialog, checks it offers three entries, and clicks the first to stream. It waits until the player is playing. It then selects verse 2 again, reopens the dialog, picks the third entry to download, confirms, and completes the download. After that it asserts that the files for ayat 2 and 3 exist under the everyayah/112 folder, registers media info for them with ShadowMediaPlayer, selects verse 2, plays without a dialog, fires the completion listener, and expects currentaya to be 3. Streaming is therefore only tested on a clean device, where every path leads to the dialog anyway. That says little about whether the player notices a single missing file once others are present.

I want to reorder the test. The first dialog goes straight to the download choice (index 2) and the download completes. Then I delete 112002.mp3 so one ayah is missing while its neighbours stay. Selecting verse 2 and pressing cab_play should bring up the dialog again. Picking the stream entry (index 0) should make the player play. Then selecting verse 3, whose file exists, should play at once with no dialog. The completion listener should move playback on to ayah 4 with the player still running.

Because ayah 2 is now the one I delete, the files I check and register with media info become ayat 3 and 4, and the final assertion moves from 3 to 4. I should check that the download in this test really covers ayah 4. That depends on what was selected before the dialog and on how much of the surah the download fetches, which is probably the whole surah since 112 is short. The existence assertions will tell me if not. Deleting the file only works if the download actually wrote it, so I assert that delete returns true instead of ignoring it. That keeps the test from passing quietly if the download layout changes.

The main thing the test must lock in is this: with a partly downloaded surah, a missing ayah still goes through the choice dialog and streams, and present ayat play locally and chain on completion. No production code needs changing, and the rest of the test, including the download confirmation and completeDownload step, stays as it is.